The error callbacks in the micro-class screens call their string parameter `code` (or `codestr`), but the value is shown directly as the toast text, so it is really a user-facing message. The names should say what the value is, so readers stop treating it as an error code.

In `MyLiveListActivity.requestListError`, the first parameter is named `code`. The method hides the progress dialog, completes the refresh, and toggles the empty view depending on whether `mDataList` has items. It then passes `code` straight to `ToastUtils.showShort`, so the user sees that string as-is. The comment even says "The code text itself is shown as the toast", which admits the name is misleading. `MicroClassListActivity` (`codestr`) and `PublicLivePreviewActivity.publicOrSaveError` (`code`) behave the same way.

I'll rename the parameter to `message` in all three places and fix the comment so it matches. I'm keeping this to a rename rather than turning a code into text, because the value already reaches the toast unchanged. Behaviour stays the same: load-more retry, empty-view logic and toast text are untouched. The contract interface's parameter names probably deserve a look too, so they read the same. There is no real behaviour to pin in a test beyond checking that the toast shows the passed string.